When this CID class is reused or reinitialized with a different measurement, some values from the previous selection are kept. A non-shunt measurement keeps the code value of an earlier shunt flow ratio selection. The common-measurements path keeps an earlier SNOMED CT ID. Each selection should carry only its own coding values, so that stale codes do not end up in encoded output.

Right now setCodeValue only assigns strCodeValue in the PULMONARY_TO_SYSTEMIC_SHUNT_FLOW_RATIO case. The comment says the other cases assign nothing. So if the object first handles the shunt ratio and then another constant, strCodeValue still holds 29462-9 from before. In the same way, the branch that copies code meaning, value and scheme from objEchocardiographyCommonMeasurementsCID12220 never touches strSNOMEDCTID, so an ID set by an earlier branch stays. The fix is to clear strCodeValue to null before the switch, and to set strSNOMEDCTID to null in that delegating branch. I prefer this to adding an explicit null assignment to every other case, because clearing once up front also covers constants added later. I also update the comment to say the other cases leave the value null.

I should check whether the other branches, such as the EnumCM_OrificeFlowProperties one, have the same gap with strSNOMEDCTID. I should also check whether any caller treats a null code value as an error. A test should reuse one instance: first shunt ratio, then a non-shunt constant, and assert a null code value. It should do the same with a common-measurement enum after a value that sets a SNOMED ID, and assert the ID is null.